The business-partner detail screen still imports the project's own wrappers for subscriptions, subscribers, the pager adapter and colour lookup, and it calls banner navigation methods by their old names. Sibling screens (the partner home page, partner detail fragment, shipped-order list) are moving to RxJava's and AndroidX's types directly, so this activity no longer matches them and may stop compiling. It should use the same standard Rx and AndroidX types and the current product navigation entry points. Banner routing, colours, loading and favouriting should behave exactly as before.

Today the activity imports CompositeSubscription, Subscription, SimpleSubscriber, PagerAdapter and ResourceUtils from the project's wrapper package. fetchBizPartnerDetail2 and collectBizPartner2 subscribe with anonymous SimpleSubscriber instances and keep the returned Subscription. The pink2 title span in the spannable helper, and the positive and negative button colours in the favourite-success dialog, go through ResourceUtils.getColor. The banner click handler reads the "Item", "Series" and "Grouped" kinds, checks the value with StringUtils.isNumber, parses an int, and calls IntentNavigator.openGoods, openSeries or openGroupedGoods.

The sibling files make the direction clear. PartnerActivity and PartnerDetailFragment swap the same kind of wrapper imports for rx.Subscription, rx.Subscriber, rx.subscriptions.CompositeSubscription, androidx.viewpager.widget.PagerAdapter and androidx.core.content.ContextCompat, and MallShippedListFragment swaps all of these except the pager adapter. If the wrapper types are being retired, this activity has to follow or it breaks. So I keep its logic and change which types and methods it names.

I am not adding a local shim that re-exports the old names. That would keep two names for the same thing, which the other files are moving away from. For colours, ContextCompat.getColor takes the same context and resource id that ResourceUtils.getColor took, so the calls map one to one. For the pager, the standard PagerAdapter takes over the import. I still need to check that any adapter subclass here overrides everything the AndroidX base class requires, since I can't assume the wrapper added nothing.

The subscriber swap is the riskiest part. rx.Subscriber leaves onNext, onError and onCompleted abstract. If SimpleSubscriber supplied empty defaults, any anonymous subscriber that overrides only some of them stops compiling. The detail fetch clearly overrides onNext, and the collect call overrides onError. I still need to look at each anonymous class and add empty bodies for whatever is missing, keeping the existing ones unchanged. MallShippedListFragment does this by writing out an empty onCompleted. Subscription and CompositeSubscription from rx should behave the same for add and unsubscribe, but I should confirm the wrapper did nothing extra on unsubscribe.

For navigation, I replace the three old calls with startProductDetailById, startProductSeries and startProductListByTag, keeping the same arguments: the context, the banner title for series and grouped, and the parsed id. I need to confirm that IntentNavigator exposes these names with those parameter types, and that no caller anywhere still uses the old names before they go away. If some unseen caller does, it needs the same update. The parse guard stays as it is, so non-numeric values are still ignored.

A test should pin down the banner routing. An "Item" banner with a numeric value should open product detail with that id, "Series" and "Grouped" should pass both the title and the id, and a non-numeric value should start nothing. It should also check that the detail fetch still shows the loading page on subscribe and reaches onNext, and that a failed collect still goes through onError. It should confirm that the subscriptions are still collected and unsubscribed when the screen goes away. A quick visual check should confirm that the pink2 title span and the green_deep and secondaryText button colours render as before.